FeedbackContent, the shared composable body behind the feedback form (kind 0) and the arc indicator control (kind 1), does not line up with the rest of the project. Its constructors, casts and helper calls use types and wrappers that do not match what the callers and neighbouring classes now pass or provide, such as the pointer handler's segment layout and selection state. I want both screens to build and behave exactly as they do now, written against the project's real model types and the standard Compose and Kotlin APIs, so the form and the indicator can be wired up and tested.

FeedbackContent keeps one set of untyped fields and picks its behaviour from kind. Kind 0 casts them to AppColors, FilamentState, LogEntries and so on and lays out the feedback form. Kind 1 casts them to ArcSpec, SelectState and TrackData and draws the arc control. Many of these names, and the helpers they go through (SectionLabels.label, StateUpdater, AttachmentBuilder, DpMath.compare, AlphaModifiers, ModifierCallbacks.withCallback, Canvases.canvas, KnobItems.item, Clips, CornerShapes.CIRCLE, BoxScopeImpl), probably do not match what the project defines. ConditionalPointerHandler has just been retyped to take a SegmentLayout and a MutableIntState. So kind 1's arc value has to be a SegmentLayout, or the handler this body builds no longer fits.

The fix is to retype, not to restructure. The arc spec becomes SegmentLayout, and its points and radius become segments and innerRadiusFraction. The select state becomes IndicatorColors and the track becomes an Animatable. Each item is an ArcSegment drawn by IndicatorKt.IndicatorSegment. On the form side, the filament source is really a List of pairs; the code already calls listIterator and get on it, so List fits. The first element of each pair is a Filament, the log is a LogEntry, and the labels go through FormFieldKt.requiredLabel. The state setters become CheckedStateSetter, keeping the same byte tags 5 and 6.

I am choosing the standard library calls over keeping local wrappers, because the wrappers add nothing. The alpha, onSizeChanged, Canvas, clip, circle shape and BoxScopeInstance calls all map straight onto Compose. The tip text is an AnnotatedString.Builder finished with toAnnotatedString. The overflow path calls CollectionsKt.throwIndexOverflow, and the extent check uses plain Float.compare, since the values are dp floats. One form needs care. ColumnScopeInstance.weight takes the modifier first and then the weight and fill flag, which moves the modifier from last to first relative to the old LayoutHelpers.weight(1.0F, true, …) order. The side-padding helper collapses into the overloaded Paddings.padding with the same arguments and mask (13 and 5).

Behaviour must not move. The extent is still the smaller of max width and max height. An unbounded height still counts as infinity, and Float.compare handles POSITIVE_INFINITY correctly, so an unbounded height still falls back to the width. The knob diameter is still fraction × 2 × extent, and the canvas is still emitted before the segments and the knob, so it stays underneath. The filament loop still throws when the index goes negative. The row text is still built from the pair. The selection lookup still reads filamentState.get(selectionState.getIntValue()) only when the value is at least 0. The size observer and the title setter are still created once and remembered. The description setter is still rebuilt when its state changes.

Other places have to change with this. The constructors' parameter types change, so the call sites that build both kinds need a look to make sure they pass a SegmentLayout, IndicatorColors, Animatable, a List and a LogEntry. The step-3 work-order screen is written from kind 0, and its labels and field order should still match. I also need to check that IndicatorKt.IndicatorSegment and FormFieldKt.requiredLabel take arguments in the order used here.

For tests, I would first pin down that the file compiles against the real types. Then I would pin down the extent, using the worked example already in the code's comments: 300 dp wide by 500 dp high gives 300, and an unbounded height gives the width. Radius 0.25 at extent 300 dp should give a 150 dp knob. The form should show the printer-log and assistant-code labels, and the filament section should appear only when showFilaments is set. The tip text should contain the attachments tip followed by the links. Selecting a filament index of 0 or more should resolve the right pair.